The camera-launch code in MyFragment's openCamera hard-codes the image-capture action string, the "output" extra key, and the raw API level 24. This is hard to read and easy to mistype. The code should use the framework's named constants so that the intent and version checks say what they mean. Behaviour must stay exactly the same.

Right now openCamera builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It branches on Build.VERSION.SDK_INT >= 24. On 24 and above it grants write URI permission and passes a FileProvider content Uri under the key "output". Below 24 it passes Uri.fromFile(photoFile) under the same key. A comment has to explain that "output" is MediaStore.EXTRA_OUTPUT, which is a sign the literal should simply be the constant. I'll switch to MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Build.VERSION_CODES.N. These resolve to the same values, so the branch boundary and the extras stay identical, and the comment shrinks to just the point about the camera writing the full image to the Uri. MediaStore probably needs an import here.

I'm doing the same cleanup in BaseEditInfoActivity, where the permission checks compare against 23. They become Build.VERSION_CODES.M. The FileProvider authority string and the photo path stay as they are. Since nothing changes at runtime, a test would only need to confirm that the capture intent still carries the right action and the output Uri on both sides of the N boundary.